Logging is scattered across several hand-rolled wrappers. This code calls AppLogger.tree. Nearby classes use AppLogger.log, AppLogger.logger and AppLogger.instance, with a mix of method names such as e/d/w and debug. There is no single place to configure or silence output, and callers must know which static holder to reach for. The whole app should log through Timber directly, keeping each message's text, arguments and level (debug stays debug, error stays error). Logging then behaves the same everywhere and can be controlled in one place.

Right now every log call in TaskRunnable goes through AppLogger.tree. That covers the "%s problems loaded from db" debug line, "isTargetedApp fetch spinner data", the "Got an empty list of problems" error, the "flashcardService Error: %s" error, and the bare errorMsg logged in the LearnConceptActivity error path. Each call passes a format string plus an Object array. Other classes reach the same logger through different static fields (log, logger, instance), and some use debug instead of d. That inconsistency is what I want to remove.

Timber's static d and e take a format string and varargs. An Object[] passed in the varargs slot is spread as the arguments, so I can swap AppLogger.tree.d/e for Timber.d/e one for one and keep the existing logArgs arrays. Rewriting the call sites to inline varargs would be tidier, but it adds churn without changing behaviour, so I keep the arrays. The surrounding logic has to stay untouched: hideProgress still runs on both branches of the empty-list path, and the flashcard error is still logged before the alert shows with the same message.

One edge case needs care. In the LearnConceptActivity path, errorMsg is used as the format string with an empty argument array. If the message contains a percent sign, formatting could misbehave. That was already true with the old call, and I'm not changing it here. I add the timber.log.Timber import. The other call sites get the same treatment, with AppLogger.log.debug and AppLogger.logger.debug becoming Timber.d. Where a class imports AppLogger explicitly, that import goes. Once no callers remain, the AppLogger holder itself probably needs a look. It may be removable, and a Timber tree probably has to be planted at application startup, or nothing gets printed.

A test should pin down output, not wiring. I'd plant a recording Timber tree and drive the error and empty-list paths. Then I'd check that each expected message arrives at the right priority with its arguments formatted. I'd also confirm the UI side effects (hideProgress, the alert) still happen in the same order.